When the gift view's WebView renderer process dies, the app survives, but the gift window stays open with a dead WebView. If that view is the preloaded gift view, it keeps being reused. The broken window should close, and a fresh gift view should be built later instead of reusing the dead one.

Right now onRenderProcessGone in KGGiftView only logs and returns true. Returning true stops the renderer crash from killing the app process. Nothing else happens, though. The WebView whose renderer is gone stays attached, and the window it lives in stays on screen with nothing usable. If this instance is the one held in the preload cache, later code will keep handing out the same broken view.

I'll call finish() from the callback, which per the comment closes the window and destroys the WebView. Then I'll clear the preloaded gift reference in KGCMS.getInstance().getPreloadViews(), but only when mGiftView is this exact instance. A different, healthy preloaded view must not be dropped. I don't rebuild the view here, because the next CMS status check probably creates a new one when the slot is null; I still need to confirm that path. A test should force the renderer to be gone and check three things: the window closes, mGiftView becomes null only when it pointed to this view, and a later status check preloads a new gift view.